In SearchVM, the method that builds the search-history list keeps the saved words in a local list named `tempWords`. The name says nothing about what the list holds: the recently searched words fetched from RecentlyStore for the current search type (product, forum, or forum product). Anyone reading the collapse logic, the six-word cap, or the trailing "more" marker has to trace the list back to its source to see what it is. The wanted outcome is a clearer name for that list and no change at all in how the history list is built or published.

Right now the method reads `mIsExpandMore` once. It then fills `tempWords` from one of three RecentlyStore getters, chosen by `searchParams.searchTypeEnum`. If `mSearchParams` is null or the type is none of the three, the list stays empty. Next it walks the list. Every index is kept when expanded, and only `i <= 5` is kept when collapsed, which means indices 0 through 5. Each kept word goes into a `HistorySearchEntity` with a `jumpType` that depends on the type. Last, a plain `Object` marker is appended when the list is collapsed and `tempWords.size() > 6`. The list is only a holder for recent words, so "temp" adds nothing and hides its meaning. The fix is to rename it to `recentWords`.

This is a rename only. Every use of the local changes together: its declaration, the three `addAll` calls, the `isNotEmpty` check, the loop bound, the `get(i)` call, and the `size() > 6` check for the marker. I am not folding the three branches into one helper or map, even though the repeated `searchTypeEnum` checks invite it. That would change structure beyond what the name problem calls for. I am also leaving the `i <= 5` bound, the `> 6` marker condition and the comments as they are. The variable is local, so nothing outside the method refers to it and no other file has to change. It is still worth confirming that nothing else in the method reads it, below the part I am editing.

Behaviour must stay identical, so the existing cases are what a test should pin. A collapsed state with eight words should give six entities plus one marker. A collapsed state with exactly six words should give six entities and no marker. The expanded state should give every word and no marker. A null `mSearchParams` should publish an empty list.